The BLE write retry handling, along with the rest of the GATT and connection code, refers to unclear names such as w5.m0_2.c_2, q8.l_2 and v8.f_2. This makes it hard to see what happens to a failed long write. It should read in terms of the RxAndroidBle and RxJava types it actually uses, with unchanged behaviour.

ResultUnwrapper currently implements w5.m0_2.c_2. Its a method takes a stream of w5.m0_2.c_2.a_2 results and flat-maps each one through q8.l_2.I(result.a()). The comment only says each result is "replaced by whatever its a() returns", which tells a reader nothing. Read as RxAndroidBle's WriteOperationRetryStrategy, the upstream is a stream of LongWriteFailure. Each failure becomes Observable.error carrying its getCause(), so a failed long-write batch is never retried and the original error reaches the subscriber. I'm rewriting the class against WriteOperationRetryStrategy, Observable and Function, with apply, flatMap and getCause. The comment will state the error behaviour plainly.

This only makes sense if the surrounding code speaks the same types. AdapterStateMonitor, BleHandshake and BleConnectionManager are moving to RxBleConnection, BleException and the io.reactivex types in the same pass. Any place that installs this strategy on a long write probably needs a look so its signature lines up. A test should feed a LongWriteFailure into apply and check that the resulting Observable errors with exactly that failure's cause and emits nothing.